The click dispatcher for share items picks which listener callback to run by switching on bare integers such as 272, 273, 288 and 291. Nothing in that code says which share target each number means, so it is hard to read and easy to break: if a type code is renumbered in the share-type model, or a new target is added, this switch silently stops matching. I want each branch tied to the share type it handles, so the dispatch stays in step with the model and reviewers can see at a glance which target calls which method. Behaviour must not change.

In OperationClickImpWrap, the click handler reads operation.getType().getType() and switches on thirteen integer literals, each calling one method on mIShareClickListener with mShareCarView and storing the result in isNeedCloseWindow. The numbers carry the whole meaning: 272 goes to onClickMeiTu, 273 to onClickDuoTu, 288 to onClickThemeCart, 289 to onClickPoster, 280 to onShareMiniProgram, 274 to onSendWeChat, 275 to onShareWeChatCircle, 276 to onSendQQ, 277 to onShareQZone, 281 to onShareDingDing, 291 to onShareWeWorkThirdParty, 278 to onCopyLink and 279 to onPreviewLink. The trouble is the duplication: the same codes are defined in the share-type model, and this class keeps its own copy.

Since ShareOperationType is where these codes live, the plain fix is to import it and switch on its named constants, TYPE_PHOTO, TYPE_NINE_PHOTO, TYPE_THEME_CART and so on, one per existing case. I prefer this to adding a local lookup table or moving dispatch onto the type object. Those would alter the structure and the risk for what is only a readability and consistency gain. The switch form, the callbacks and the close-window result stay as they are.

The main thing to check is that each constant has exactly the value of the literal it replaces. For example, TYPE_PHOTO must be 272, TYPE_WEWORK_THIRD_PARTY must be 291, and TYPE_LINK and TYPE_PREVIEW must be 278 and 279. Otherwise a button would quietly fire the wrong callback. The constants must also be compile-time int constants, static final with literal initialisers, or Java will not accept them as case labels. If two of them share a value, the compiler reports a duplicate case, which is a useful guard. Whatever happens after the switch for unmatched types, including any default handling, I leave untouched.

No other file should need editing, but I still need to look at ShareOperationType to confirm the names and values. A test should build an Operation for each of the thirteen types, fire the click, and assert that the matching listener method was called once with the share view. It should also check that that method's return value ends up as isNeedCloseWindow. That pins down the mapping and behaviour before and after the edit.